The booking summary binding, which shows booking and meta details, a list of strings and a button that opens the video screen, declares its inputs with unclear names like `l9.F_2` and `androidx.lifecycle.P_2`. Nobody can tell from the signatures what a caller must pass. Other binding classes show the same problem. I want this binding's public setters, change handlers and navigation code to use the real observable and navigation types: state flows for booking and meta, live data for the list, and the nav controller for navigation. The code should then read clearly and compile against the actual library APIs, with no change in behaviour.

Today this binding stores three observables. `setBooking` registers its argument in slot 0 through `androidx.databinding.E_2.a(this, 0, ...)`. `setMeta` uses the same call for slot 1. `setList` registers its list through `updateLiveDataRegistration(2, ...)`. `onFieldChange` sends slots 0, 1 and 2 to `onChangeBooking`, `onChangeMeta` and `onChangeList`, and these set dirty bits `0x1`, `0x2` and `0x4` when `fieldId == 0`. The setters, the casts, the handlers and the locals in `executeBindings` are all typed with unclear names. Booking and meta use `l9.F_2`, and their values are read by casting to `l9.P_2` and calling `getValue()`. The list uses `androidx.lifecycle.P_2`. The click path keeps a `b1.s_2` local. From the way each one is registered and read, booking and meta are state flows, the list is live data, and the `b1.s_2` value, which gets a `p(R.id.video_view, ...)` call, is a navigation controller.

The problem is only about clarity and matching the real library. The logic is fine. I plan to type the setters and `setVariable` casts with the mutable forms, `MutableStateFlow` and `MutableLiveData`, because callers hand in those objects. I plan to type the change handlers, the `onFieldChange` casts and the `executeBindings` locals with the read-only forms, `StateFlow` and `LiveData`, since that code only observes. The navigation local becomes `androidx.navigation.NavController`. I could use the read-only types everywhere, and `StateFlow` already exposes `getValue()`. But the setters override signatures in the parent class, so they have to match however the parent declares them. When reading a value, I'll cast to `MutableStateFlow`. That cast is always valid because only the mutable type can enter through the setters.

The slot numbers and dirty bits must stay exactly as they are. The comment in `setBooking` notes that slot 0 has to match case 0 in `onFieldChange`, and the same pairing holds for meta in slot 1 and list in slot 2. I'm leaving the registration calls alone, `E_2.a` for the flows and `updateLiveDataRegistration` for the list. I'm also leaving the list read through `list.d()` alone, because its name is unclear and this work is only about declared types. I keep the null checks before each value read, so an unset booking, meta or list still leaves the values null.

The parent class probably declares `mBooking`, `mMeta`, `mList` and the abstract setters, so its types have to change to match or the `@Override` setters won't compile. It still needs a look. The same renaming is happening in other bindings, such as the active booking and task swap button bindings, so I'll keep the choices consistent across them. Anything that calls `setBooking`, `setMeta` or `setList` directly, or passes these variables through layouts, should be checked to confirm it passes a `MutableStateFlow` or `MutableLiveData`.

On the navigation side, the local is still assigned from `B.o_2.m(fragment)`. It still calls `p` with `R.id.video_view` and a bundle whose only entry maps `ConstantKeys.INSTANCE.getShowHard()` to `Boolean.TRUE`. Only the declared type changes, so `B.o_2.m` has to actually return a `NavController` for this to type-check.

A test should check four things. `setVariable` with ids 7, 81 and 65 accepts a `MutableStateFlow`, a `MutableStateFlow` and a `MutableLiveData`, returns true, and returns false for an unknown id. Changing a flow's value or posting to the list marks the binding as having pending bindings and feeds the new values into the views. Null observables don't crash `executeBindings`. The click still navigates to `video_view` with the show-hard argument set to true.